The code is full of @NotNull annotations from org.jetbrains.annotations that say no more than the codebase already assumes by default. Drop them, so that only @Nullable stands out and the sources need less of that annotations library.

CompareOptionsProvider marks getOptions(), getOptions(boolean baseChanges) and getIndexEditorOptions() as @NotNull, even though each one simply returns a new CompareOptions. The same pattern runs through the package: exception constructors, PathInfo.getPath, the stream function interfaces, OutputSink, PathFormatter and others. The annotation adds noise and adds nothing. The convention I want is that non-null is the default and only @Nullable is written out. The alternative would be to annotate everything consistently, which is even heavier. Where a file still uses @Nullable, as ConflictResolver, WorkspaceConfig and OperationException do, that import has to stay. Only the NotNull import goes.

Removing annotations does not change behaviour, so there is nothing to test at runtime. The check is that the build still compiles with no unused imports left behind. I should also search the remaining files for any leftover @NotNull or its import. If nothing uses NotNull afterwards, the build setup probably still needs the annotations dependency for @Nullable, so I keep it.